Asking the label bitmap to draw a PDF417 barcode does not produce a PDF417 today. The 2D drawing path ignores the barcode type and always encodes a QR code, squared to the shorter side. Labels that call for PDF417 come out with the wrong symbology, so scanners expecting PDF417 cannot read them. A PDF417 request should produce a real, scannable PDF417 that fills the requested area.

Right now draw2DCode accepts a type, but its own comment admits the parameter is unused. It always builds the matrix with QRCodeEncoder. It then squares the target to the shorter side, shifting the box by vertical or horizontal alignment, before rotating and drawing into the RectF. Calls that ask for PDF417, which is type 43 next to 41 for QR, therefore get a QR code. I want an encoder for PDF417 that follows the pattern of the QR one: no quiet zone and the same safe content and default hints, backed by zxing's PDF417Writer. draw2DCode should choose it when type is 43 and keep QR as the fallback for every other value. Squaring makes no sense for a PDF417, because the symbol is wide and short. Forcing it square would distort it or waste space, so for type 43 I skip the squaring block and draw into the area as given, the way a 1D barcode is. Rotation still runs afterwards. The javadoc needs updating too.

The test should start a job, draw a PDF417 through draw2DPdf417 with non-ASCII content such as "A-01 灭火器", and render the page. It should then decode the pixels with zxing's PDF417Reader and check that the format is PDF_417 and the text round-trips exactly. That checks both that the symbology is correct and that the character encoding survives.